In the navigation helper that builds the shared-element transition to the detail screen, the four view/transition-name pairs are called p1 through p4 and passed in a different order (p3, p1, p2, p4). That makes it hard to see which pair is which. I'd like them named after what they animate so the code reads clearly, with no change in behaviour.

Right now the branch that builds the scene transition pairs four child views of imageView with transition names taken from string resources: the image container, the list item date, the list item title and the label container. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with them in the order p3, p1, p2, p4. With numbered names, anyone reading that call has to look back up to learn that the title comes first. That order is probably something a maintainer wants to keep, but the names hide it, so the code is easy to misread and easy to reorder by mistake.

I'll rename the locals to imagePair, datePair, titlePair and labelsPair and keep each view id matched with the same transition string. I'll also keep the argument order exactly as it is (title, image, date, labels), just written with the new names. This is a pure rename inside one method, so nothing else needs to change. A test only needs to confirm that the options still carry the same four view/name pairs. Checking by hand that the detail transition looks the same is probably enough.